Several fragments cannot get their dependencies from the shared fragment component: the talvifen overview, the HKV and JalriVia screens, submission overview and the vaccination link handling. They need injection through the same Hilt fragment component that already serves the other fragments, so they work at runtime.

FragmentInjectorBase is an abstract class whose declaration carries a long list of component and entry-point interfaces: the covid test and recovery detail injectors, the profile picture camera and crop pieces, and GarsaVoEntryPoint. It also exposes getBuilder. Any fragment whose injector interface is missing from that list has no way to reach its bindings, so its members are probably left unset or the entry-point lookup fails. That is the gap for OverviewFragmentComponent, HkvFragmentEntryPoint, injection.FragmentInjector, SubmissionOverviewComponent, vaccination.LinkClickHandler and JalriViaFragmentComponent.

I'll extend the same declaration rather than build a separate component for these features. The existing pattern is to aggregate everything here, and a second fragment-scoped component would split the bindings for no gain. I still need to check that each interface exists with a compatible scope and that their provision method names don't collide with the ones already inherited. A test should inject each of these fragments and confirm its fields are populated.